The survey screen, with its age, weight and height pages, no longer fits the rest of the app. It works with pager and fragment types whose names are unclear, and it reaches into a private list inside ViewPager2 to attach its page-change listener. The onboarding screen and its pager adapter now use the standard AndroidX Fragment and FragmentManager types, so this screen has to match them to build and run. The screen must behave exactly as it does now: same page order, same start page, same ad handling on the way to the next page.

Today `initAds` in `SuveyActivity` builds its page list as an array of `e1.d0_2` and gets the fragment manager from `t()` typed as `e1.u0_2`. It hands both, along with the lifecycle `this.F`, to `OnboardPagerAdapter`. That adapter's constructor now takes an AndroidX `FragmentManager`, and it overrides `createFragment` to return a `Fragment`. The survey activity therefore has to speak the same types. The page array becomes `Fragment[]`, and the manager from `t()` is held as `FragmentManager`. I'm assuming `t()` returns the support fragment manager, since the onboarding activity also assigns it to a `FragmentManager`, but that is worth a quick check.

The bigger smell is how the page-change callback gets attached. The code casts `viewPager.E.b` to a `List` and adds a `PagerCallback(2)` to it directly. That depends on an internal field layout of ViewPager2 and skips whatever the public method does. I'll use `registerOnPageChangeCallback`, which is what the onboarding activity now does as well. This keeps the behaviour, because the callback is still registered after the adapter is set and the item is moved to `START_PAGE`. It also stops the activity from breaking if the pager's internals shift.

Several smaller references have to follow the rest of the move. Every read of the binding goes through `this.binding`. The base activity probably exposes it as `viewBinding` now, so each cast site changes: the native-ad setup in both the premium and non-premium branches, the two reads in `initAds`, and the two in `goNext`. The `AdManager` import moves from `ads` to `app.support2`. In the interstitial path of `goNext`, `adHelper.showLoading()` becomes `adHelper.show()`. I should confirm that `show()` on the relocated class still puts up the loading state before the interstitial. If it only shows something else, users would lose the loading feedback.

I'm also making `START_PAGE` public instead of private, so the start index can be read from outside the class, for example by a test that checks where the pager begins. The value stays 0.

Some things must not move. The page order stays age, weight, height, and `goNext` still treats index 2 as the last page. I'm not touching that check, and the comment warning about it stays. `setSaveEnabled(false)` stays on the pager, so a recreated activity doesn't restore stale pages from an adapter that gets rebuilt every time. The null guards on the binding and on `vpOnboard` stay, and so does the `position != null` guard before computing `nextIdx`. The premium branch still hides the native ad view, and the non-premium branch still sets it to loading before requesting. Beyond this file, anything else that builds an `OnboardPagerAdapter`, or reaches into pager internals the same way, still needs a look.

A test should launch the survey activity and check three things: the pager holds three pages, its current item equals `START_PAGE`, and the adapter's `createFragment` returns the age, weight and height fragments in that order. It should also show that the registered callback fires on a page change. That proves registration through the public API actually took effect. Finally, calling `goNext` from the first and second pages should advance the pager by one. For a premium user, the native ad view should end up gone.